On the tax deduction page, amounts typed into deduction items sometimes end up on the wrong item after the list scrolls, even when the list is short. Each item should keep exactly the amount entered for it, since these values feed the saved deductions and the tax calculation.

In the bind method of DeductionAdapter, I set etValue's text from item.getValue() near the top, before the block that fetches or creates the tag and calls tag.setBean(item). That tag is probably the text watcher attached to the EditText. When a row is recycled, it still points at the bean that row showed before. So setText fires the watcher, and the watcher writes the new item's amount into the previous item. Scrolling back then shows the corrupted value, and the model holds it too.

The smallest fix is to move the setText call after tag.setBean(item), so any write triggered by filling the field lands on the item being bound. It would then only write that item's own value back into it, which does no harm. I could instead detach the watcher around setText or add a suppress flag. Reordering avoids both and keeps the existing tag setup. The checked and enabled state can stay where it is.

A test should type amounts into every row and scroll to each position forward and back. It should then assert that each DeductionBean from the adapter's getData still holds its own amount.